The map-type serializer currently produces and consumes a standalone config object that holds a field count and a raw server URL. It should instead work with the app's real configuration model, which is the OSM map-type variant of the configuration. Its string element is written through an encoder call that is unclear and takes its arguments in an unusual order. Without this, the serialized map type does not line up with the configuration types the rest of the client uses.

Today deserialize reads the single required string element, "serverURL", and ends the structure. It then builds a MapTypeConfig from the seen-fields mask i and the decoded serverUrl. serialize casts its argument to MapTypeConfig, reads the public serverUrl field, and writes element 0 with compositeEncoder.q(0, value, descriptor). The problem is that this class is not the configuration type the client expects. The encoder call is also an unclear name with the descriptor passed last.

I will make deserialize return Configuration.MapType.OSM built from serverUrl alone. That means the mask is no longer passed to the constructor. The descriptor still marks the element as required, so the required-field check probably has to stay with the decoding loop and not in the model. That needs a look. serialize will cast to Configuration.MapType.OSM, read the URL through getServerURL(), and call encodeStringElement(descriptor, 0, value) with the standard argument order. The TransactionInfoSerializer gets the same reordering. The imports for Configuration and the kotlinx encoding, descriptor and internal types need to be added explicitly.

Other MapType variants are not covered here. Passing one to serialize would fail the cast, so whoever routes map types to this serializer probably has to handle only OSM. A test should round-trip an OSM value and check that "serverURL" comes back unchanged at index 0. It should also check that input without "serverURL" is still rejected.